Callers across the activities and helpers look up views on activities through several differently named methods, for example `_$_findCachedViewById`, `getCachedView` and `findViewCached`. The shared base activity does not offer those names, so these call sites don't resolve. Every activity should answer all of these lookup names consistently.

Today the base activity supplies only a localized `Resources` override and some aliases for `App.getUserType()`. It has no view-lookup helpers. Yet callers reach into activities with `_$_findCachedViewById`, `getCachedView`, `findViewCached`, and probably `findCachedViewById` and `findSettingView`. Examples are the desktop-theme alpha listener, the week-pick dialog listener, the check-app-list loader, and the week fragment reading the left/right switcher tags. Renaming every call site to one name would touch many files. I'd rather give the base class each name, each simply delegating to `findViewById`. There is no real caching: every call goes straight to `findViewById`.

AppWeekActivity declares its own final `findCachedView`, so I leave that name out of the base class to avoid a clash. Behaviour matches `findViewById`, including returning null for a missing id. A test should check that each alias returns the same view as `findViewById` for a present id and null for an absent one.